Several identifiers are misspelled: `isDeubg` and `toutaioId` in `TouTiaoManager.init` (its doc comment repeats `isDeubg`), `activitName` in `ActivityHelper`, and the `setInformain`/`getInformain` methods in `SPUtils`. The misspellings make the code harder to read and search. They should be spelled correctly without changing behaviour.

In `TouTiaoManager.init`, the parameters `toutaioId` and `isDeubg` are typos. The doc comment refers to `isDeubg` as well. The id goes into `InitConfig` along with the channel name. The anonymous `ILogger` captures the debug flag and forwards to `Log.d` only when it is true. I'm renaming both parameters to `toutiaoId` and `isDebug` and updating the comment and the captured reference. Parameter names are local, so callers of `init` don't change.

The same cleanup covers `activitName` in `ActivityHelper.isTopActivity`, which is also local. It also covers `SPUtils.setInformain`/`getInformain`, which is different because those are public method names. Every overload gets renamed to `setInformation`/`getInformation`, and every call site elsewhere needs updating. I'll search the whole project for those calls. Keeping deprecated aliases seems unnecessary for an internal utility. A test isn't needed beyond compiling. If I wanted one, it would check that values stored through the renamed `SPUtils` methods still read back under the same keys.